The AED "add" screen no longer builds against the current base fragment and the shared networking and navigation helpers. It still uses the old names for the layout, arguments bundle, host, service lookup, navigator call and toolbar title. It also builds its request bodies and JSON through types whose names are unclear and whose purpose is hard to follow. The screen should compile against today's base class and helpers, with readable standard Gson and OkHttp types. It must behave as before: the same request is sent, it navigates to the extra screen on success and on failure, and the form reset stays the same.

The fragment sets `layoutRes` and `navEvent` before `super.onCreate`. In its submit listener it merges the form result into `extras`, builds the image part as a `zt4.b`, and serialises the AED details with a `w42` through `gson.a(newAed)`. It wraps that JSON and the `f52` device info with `eu4.create(zt4.f, ...)` and posts them through `activityHost.getApi().getAedApi().add(...)`. On success it stores `AED_ID`, drops `AED_IMAGE`, opens `FRAGMENT_AED_ADD_EXTRA` via `getNavigator().open`, and then replaces `extras` with a fresh bundle for the cleared form. On error it sets `EXTRA_NETWORK_ERROR` and opens the same screen without resetting anything. `onCreateView` calls `setToolbarTitle` and builds `AedFormFactory` from `activityHost`.

The shared pieces have moved on. In the sibling extra screen the base fields are now `navEvent`, `layoutId` and `arguments`. The request builder now works with `JsonData` and plain `MultipartBody`/`RequestBody`, and `AedFormFactory` takes an `ActivityHost`. So this fragment refers to members that no longer line up, and the unclear short type names make the request code hard to read. The fix is to move it onto the same vocabulary. `w42` becomes `Gson` with `toJson`. `zt4.b` becomes `MultipartBody.Part`. `eu4.create(zt4.f, …)` becomes `RequestBody.create(MultipartBody.FORM, …)`. `f52` becomes `JsonData`. The base-class references become `layoutId`, `arguments`, `host`, `host.getAppSettings().getAedService()` and `getNavigator().navigateWithArgs`.

I'm keeping this a one-to-one rename rather than routing the add call through the shared request builder, even though its doc says add and suggest go through it. Moving the whole submit flow would change the order of side effects around `arguments`, and the success and error paths depend on that order. The comments that mention `extras` get reworded to `arguments`, so they keep describing the same sequencing. The content type for both text parts stays the multipart form type used throughout the rest of this code.

Edge cases stay as they are and need care in the rename. `putAll` must still run before `buildAedDetails` reads the bundle, so result keys win. `AED_ID` is put and `AED_IMAGE` removed before navigation, and only after navigating is `arguments` swapped for a new bundle. That means the extra screen still gets the populated one, and the form is cleared against the empty one. The error path must still leave `arguments` intact so the user's entries survive. The toolbar title now goes into `navEvent.title` instead of a direct setter call. I still need to check that the base fragment reads that field after `onCreateView` has run, because otherwise the title would not appear.

Other code has to agree with these changes. `MultipartUtils.createFilePart` has to return `MultipartBody.Part`, and `UiUtils.buildDeviceInfo` has to return `JsonData`. The AED service's `add` method has to accept two `RequestBody` arguments, a part, and the trailing null. `AedFormFactory.setExtras` has to keep taking the bundle. The imports get the matching Gson and OkHttp entries in place of the short unclear ones. `String.valueOf(deviceJson)` presumably relies on `JsonData` producing JSON from `toString`, which is worth confirming.

A test should pin down the following. A submit sends an AED body equal to Gson's serialisation of the built details, plus the device info. On success, the extra screen receives `AED_ID` and `STATUS` "ADD" and no `AED_IMAGE`, and afterwards the form is empty. On failure, the extra screen receives `EXTRA_NETWORK_ERROR` true and the fragment keeps every form value. The add title shows in the toolbar.